When the MIME header validator finds a header with an empty value, the error it reports reads literally "{0} header is empty.", so the placeholder is never filled in. Anyone reviewing the validation errors for an EML message cannot tell which header was empty and has to dig through the line number to find it. The message should name the offending header, for example "Subject header is empty.", in every place the validator reports an empty header. That way validation output is readable and can be acted on.

In MimeHeaderValidator the empty-value check shows up in several switch branches. There are two separate switch blocks, and in each the cases 0, 1 and 12 guard on StringExtensions.isNullOrEmpty(valueString). Each of these builds its error text with StringExtensions.format("{0} header is empty.", new Object[] { }). The argument array is empty, so there is nothing to put in {0}. Depending on how format treats a missing index, the result is either the raw placeholder text or a failure. Neither one tells the user which header is affected. The EmlValidationError that gets added carries only the code 0, the line number and this text.

The header name is already on hand in each of these branches as entry.getName(), the same entry whose value was read into valueString. So the fix is to pass entry.getName() as the single format argument in all six places. I don't want to hard-code a name per case. The case numbers appear to map to specific headers, but that mapping isn't spelled out here. Using the entry's own name also keeps the spelling the message actually used. I could pull the message into a small helper, but the surrounding code repeats these blocks inline. A one-argument change at each site keeps the edit minimal and consistent, and it is easy to check that none of the six is missed. Indentation differs between the blocks, and I'll leave it as it is.

Edge cases: the name should never be null here, since the entry was matched into a case. If it somehow were, the message would still be produced. The error code 0 and the lineNumber stay as they are. A test should feed a message with an empty header from each switch block through the validator. It should then assert that the error text equals the header name followed by " header is empty." and contains no literal "{0}".